The menu screen tests check that each back button returns to the screen before it. They do not check what happens when "back" is pressed on the main menu itself, which is meant to quit the game. If that behaviour regressed, nothing would catch it. The test should also confirm that going back from the menu ends the application.

The existing test in MenuScreensTest starts the game with startGame(). It walks a table of screen pairs (STYLE→MENU, MUSICSELECT→STYLE, DIFFICULTYSELECT→MUSICSELECT, SETTINGS→MENU). For each pair it taps the back button and asserts the current screen. The last step leaves the app on MENU, which is the point where goToPreviousScreen() should end the game. The test never exercises that. I extend this test and rename it so the name covers both behaviours. A separate test would need to rebuild the same navigation state.

Under the headless backend I can't observe a real exit. I wrap Gdx.app in a Mockito spy, swap it into the static field, call app.goToPreviousScreen(), and verify exit() was invoked. Because Gdx.app is global state shared with other tests, I restore the original in a finally block so a failed verification can't leak the spy. I call goToPreviousScreen() directly rather than tapping a widget, since the menu probably has no back button to find. This needs imports for spy, verify, Application and Gdx. The headless Application class also has to be spyable, and I still need to check that calling exit() on the spy doesn't break later tests.